When the location fix has a missing part, such as no country, city, street or address, the shipping-origin label and the saved street and address fields show the literal word "null". Sellers see it on screen, and it would go out when they submit. Missing parts should count as empty text, so only real address pieces appear.

In MyLocationListener.onReceiveLocation, the activity's street field is built by concatenating country, province, city and street, and addr is built as address plus an empty string. Java string concatenation turns any null part into "null". A fix with missing components therefore yields text like "null浙江省..." or a bare "null". That text is shown in tv_fahuodi and kept in the fields. The first-fix behaviour stays as it is: mLocationClient.stop() still runs after one fix. A later fix can still overwrite lat, lng, citycode, street and addr after a shipping-origin pick, so I only correct the doc comment's note on null handling.

I want a small private static helper that maps null to "". I wrap each part with it rather than using a ternary at every spot or checking the whole location. That keeps whatever parts are present. The other post-goods activity has the same listener pattern, so it gets the same helper and null guards in the same work. A test should feed a fix with null country or address. It should check that street and addr contain no "null", that a fully null address gives an empty label, and that citycode is still set from cityCode.